The content test for the vehicles-for-sale screen is brittle. It opens the tool by the name "Vehicleforsale", which probably does not match the label a customer sees, "Vehicles for sale". It also assumes the shop has exactly one listing before the refresh and exactly two after it. Any other listing already held by the backend makes it fail even though the screen works. The test should open the tool the way a user would and check only that a pull-to-refresh adds the newly listed vehicle on top. While there, the file's imports should be tidied.

Today vehiclesForSaleListRefreshAndOpenDetails calls tool("Vehicleforsale"). It waits until the vehiclelist RecyclerView has exactly one child and checks that "CR-V" is among the visible texts. It then stubs a new 2019 Toyota RAV4 listing through stub/AddVehicleForSale and fires the SwipeRefreshLayout listener by reflection. Finally it waits for the adapter to hold exactly two items, then clicks the first child and expects the details screen to show "2019 Toyota RAV4".

Two things in that test tie it to assumptions that are not part of the behaviour under test. First, the string passed to tool() is the run-together "Vehicleforsale". The tool is most likely picked by the label a user reads, so I want the spaced "Vehicles for sale" there. I should still confirm how tool() matches before relying on that. Second, the counts are absolute. The backend stub is shared state: other tests and seed data can leave more than one vehicle for sale. Then getChildCount() never equals one, or the count after refresh is not two, and the wait times out. That failure says nothing about whether refresh works.

So I make the counts relative. Waiting for getChildCount() > 0 only says the list has loaded. The "CR-V" check still confirms known content is there. Before adding the RAV4 I record getAdapter().getItemCount() as listed, and after onRefresh I wait for listed + 1. I use the adapter count, not the child count, because the child count only reflects what is laid out on screen. It would cap out once the list is longer than the viewport. The adapter count tracks the data itself. I considered counting the backend's listings directly through the stub instead, but the adapter count is what the user-facing list actually holds. It also avoids a second source of truth that could drift from what the app fetched.

One edge case matters for the rest of the test. Clicking getChildAt(0) and expecting the RAV4 on the details screen only works if refresh places new listings on top. That is the behaviour I want pinned, so I note it in a comment next to the wait. If the app ever appended instead, the count check would pass but the details assertion would fail. That is a real regression worth catching.

The rest is cleanup in the same file. assertNotNull is no longer used, so its import goes. The fully qualified com.calromex.Louca_Automotive.new_.helper.LoginDetails in recallsListWhatTheBackendHoldsForTheChosenVehicle becomes an imported LoginDetails. Likewise com.google.gson.JsonElement in removeVehicle becomes an imported JsonElement. Neither changes behaviour. What the test should pin down in the end is this: the tool opens by its visible name, the initial list loads with the CR-V, one pull adds exactly one item on top of whatever was there, and that top item opens the RAV4's details.